The country selection screen in the document step picks its starting country from the country the host app put in the verification metadata. That is not where the user actually is. The screen should instead start from the country the server saw the user's connection come from. When IP validation limits the allowed regions, that country should narrow the list only if it is one of them. The screen also has to keep building against the renamed skip-state, document-hint navigation and country-picker APIs it uses, and it should not be public outside the module.

Right now `SelectCountryFragment` resolves `initialCountry` through `countryResolver.getCountryByCode(metadata.getCountryCode())`. That country is the one the host configured, not where the user is, so it can preselect a country the user isn't in. When IP validation passes regions, that code also feeds the filter that narrows the list. I want the starting point to be the connection-data country the server reports. I'm reading it through a small `VerificationVm.userCountryCode` extension over `initialInputs`, keyed by the connection-data input id. `SelectDocumentFragment` can use the same extension, so it lives in a shared spot rather than as a private helper here.

`userCountryCode` is nullable: the input may be missing or may not name a country. I need to confirm that `getCountryByCode` accepts a null code. After that, `initialCountry?.code` already copes with a missing country. In `CountryResolver.filterCountries`, an empty region list now returns the list unchanged. Otherwise the list is cut to the allowed regions and then to the user's country, falling back to all allowed countries when that country isn't among them. So a user outside the permitted regions still gets the full allowed set rather than an empty list.

The rest of this file is follow-through from API changes elsewhere, so it compiles:
- the skip view model's states are now `DocSkipVm.State` instead of `State2`;
- the picker state exposes `country` as a property rather than a `country()` call;
- the document hint screen is reached through `DocumentHintFragment.destination` with a `docPage` argument instead of `createDestination(page = …)`.

The fragment also becomes `internal`, like the other screens in this flow. I should check that nothing outside the module references it.

Tests should pin down four cases:
- with connection data naming a country that is inside the IP regions, the list narrows to that country and it is preselected;
- with a country outside the regions, every allowed country is offered;
- with no connection-data input, or no "country" in it, there is no preselection and the list is only region-filtered;
- with no regions, the list is untouched.

The skip-state branches also deserve a quick check that Idle, Loading, Success and Error still reach the same handlers as before.